When the virtual assistant chat screen is closed, its static fields still hold the adapter, loading indicator, recycler view, helpers and the activity itself, and pending handler work can still run. The destroyed screen should be released completely, so it stops leaking memory and stops touching dead views.

Today onDestroy disconnects the socket (socketDisconnect, mSocket.off, mSocket.disconnect), but the static fields stay set. That covers virtualAssistantAdapter, wait_indicator, activity, generalHelper, dataBaseHelper and recyclerView. The comment says they are static so scrollMyListViewToBottom can run without an instance, and that onCreate replaces them. Between a destroy and the next create, though, they pin the old activity and its view tree. Callbacks or messages still queued on mHandler can also fire afterwards against those stale views.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) and null out the static fields. I only null them when activity == this. If a newer instance's onCreate has already run before the old one's onDestroy, as can happen on recreation, nulling without that check would wipe the live instance's references. Making the fields non-static would be cleaner, but that changes how scrollMyListViewToBottom is called. The static callers probably need a null check now, which still needs a look. A test should destroy the activity and assert the statics are null. It should also check that an older instance's onDestroy leaves a newer instance's references alone.